The edit-user response handler is written against a listener interface and adapter call with unclear names (`q_2.b_2`, `a`, `c`). That makes it hard to read and keep consistent with the other response handlers. It should use the standard Volley string response listener and the normal adapter refresh call. The progress indicator it hides should match the name used elsewhere in the add/edit screen, so all user listeners read the same way.

Today `EditUserListener` implements `q_2.b_2` through a method `a(Object)`. It casts the response to a String, hides `activity.progressBar`, then parses JSON. When "status" equals "true", it writes `name` into the status of the user at `activity.editPosition` in `User_List_Activity.users` and calls `userAdapter.c()`. I don't know what `q_2.b_2` or `c()` mean at a glance, while `Response.Listener<String>` with `onResponse(String)` and `notifyDataSetChanged()` say exactly what happens. So I'm switching to the Volley types rather than adding another wrapper. The add, delete, clear-courses, course-list and user-list listeners get the same treatment so they stay uniform. The `(String)` cast becomes redundant but stays harmless.

The progress field becomes `loadingProgress`. `AddUsersActivity` has to expose that name too, probably alongside `AddUserListener`, which uses it the same way. Wherever the edit request is built still needs a look, to confirm it passes this listener as a Volley `Response.Listener<String>`. A test should pin down three things. The spinner is hidden even for a non-JSON body. On "true" the user at `editPosition` is updated and the adapter is notified. On any other status the list is untouched.